The dine-in location search passes named arguments to the core service's location-search call that no longer line up with that call's parameter names, so the module probably fails to compile. The call should line up again, with search behaviour unchanged.

Today the dine-in view model debounces the query subject for 600 ms, drops repeats with distinctUntilChanged, and switchMaps each query into coreService.coreLocationSearch with url, key and query as named arguments. Errors fall back to an empty JsonObject. The other location view models are moving to coreBaseUrl, googleSearchKey and location for this call, so the service probably declares those names now. Kotlin rejects named arguments that don't match, so this call site has to follow.

I could pass the arguments by position, as the accommodation view model does for the base URL. I'd rather keep them named. The key and the query are probably both strings, and position alone would let them swap without any error. Only the names change. The base URL constant, googlePlacesKey, the query value, the error fallback and the switchMap ordering all stay the same.

The address-lookup call sites in the directory and dating view models also change, to url, address and key, and that work goes with this. I still need to check for any other caller of either method that uses the old names. A test should use a mocked service and check that the typed query arrives as location and the Places key as googleSearchKey. It should also check that a failed request still gives an empty result list.